The comments in our data-binding classes refer to methods by one-letter names such as k(), i() and e(). Nothing in these classes is called that, so the comments about dirty-flag behaviour are hard to follow. They should name the real methods.

In ActionSheetBinding, the javadoc on mDirtyFlags says the field stays -1 until "the constructor's k() call". The comment just before invalidateAll() in the constructor says i() returns true until e() clears it. The mapping is clear from context. The constructor's call is invalidateAll(). The dirty check is hasPendingBindings(), and the method that clears the flag is executeBindings(). I could rename methods to match the comments instead, but these are overrides with fixed names, so only the comments should move. The dirty-flag logic itself stays exactly as it is.

The same shorthand appears in the sibling bindings: PostBinding, PostFooterBinding, EmailEntryBinding, LoveMessageBinding, UserSearchBindingImpl and RevenueDetailsBinding2. There r(), n() and o() become requestRebind(), mapBindings() and onFieldChange(), and they should all be fixed together. Some actual calls still use short names, for example filterSheet.k(), and comments still mention x(). I leave that code alone, but it needs a separate look. Since nothing changes at runtime, a test only needs to confirm the build still compiles. A search for leftover short names in comments would also help.